In the emotion result list, a slow image fetch for an earlier message can finish after its row is recycled and paint the wrong message's images. Stale results should be dropped, so each row only ever shows images for the message it currently displays.

Right now the binder shows the loading view, hides the slot machine layout and the single emotion icon, and then launches a coroutine in `scope` that fetches either one result path or a list of paths. On success it switches to the UI dispatcher and calls `showSingleImage` or `showImageGrid`. The coroutine is not cancelled when the holder is rebound, and the existing comment admits it: a late result from an earlier message can overwrite the images of the current one.

The smallest fix is to check, just before applying a result on the main thread, that the holder is still bound to the same message. I compare `boundMessage` against the captured `message` by identity. I still need to confirm that `boundMessage` is assigned on every bind, before the launch. Cancelling the job on rebind would also work, but it means keeping a job handle per holder, and the guard is enough to prevent stale writes. Doing the check inside the UI-dispatcher block avoids a race with a rebind that happens at the same time. A stale result is now simply dropped. A failed fetch still leaves the loading view showing, as before. A test should rebind the holder to a second message while the first fetch is slow, then check that the first result never reaches the views and the second one does.